ImageSearcher's public entry point is just called "search", which says little about what it returns: the list of result feeds for a source and terms. It should have a clearer name that fits the rest of the feed-loading code, so callers read plainly as the search screen gains features.

Today `ImageSearcher.search(int source, String terms, String mFlag)` builds a REST url for the chosen source and returns an `ArrayList` of results. Its doc comment on `page` says the zero-based counter advances once per `search()` call, whatever the source or terms. A generic "search" sits badly beside other search-related names in the activity code, especially now that a search-by-image option is being added to the item menu. I am renaming it to `fetchFeeds` because that describes what it hands back. Renaming is simpler than wrapping it with a second method, and it keeps a single entry point.

The behaviour must not change. The signature, return type and the paging rule stay as they are: `page` still advances on every call, and a new query still continues from the old offset unless a new instance is used. The comment on `page` has to name the new method. Every caller of the old `search` needs updating; I still need to find them across the project. A test should pin down that successive `fetchFeeds` calls advance `page` by one each time, even when the terms change.